The dotsTV1 draw step does not build against the standard Scala library. Its loop over each row's dots and the call that sets the shared fill's alpha go through short, unclear names (scala.ap, scala.runtime.at, and methods such as a, d and i) that probably do not resolve. Sibling theme classes have the same problem. This file should use the library's real API so the project compiles, while the staircase of dots and the per-row alpha stay exactly as they are.

For each row index i, apply$mcVI$sp sets the alpha on the shared fill. It uses fgAlpha when i < fillCount$1 and bgAlpha otherwise. It then starts an x cursor at 0 and runs the inner dot function across a range starting at 0, and finally moves y up by partSize plus partPadding. The comment says the range from 0 through i gives row i + 1 dots, so it is inclusive. I will map the unclear at.MODULE$.d(ap.MODULE$.a(0), i).i(...) to RichInt$.MODULE$.to$extension0(Predef$.MODULE$.intWrapper(0), i).foreach$mVc$sp(...). I must not use until$extension0 here. The grid step r2Draw uses the exclusive form for its two parts, but using it in this file would drop the last dot of every row. The fill's setter becomes alpha, which matches the other theme classes. The bridging apply(Object) can declare BoxedUnit as its return type, since it always returns BoxedUnit.UNIT. That keeps it consistent with the sibling classes.

The imports change along with this: Predef$ replaces scala.ap, and RichInt$ replaces scala.runtime.at. dotsTH1, dotsTV2, r2Draw, lines2 and the view-group utility need the same treatment. Any remaining uses of the short names elsewhere still need a look. A test should pin down that row i draws i + 1 dots, that row 0 draws one dot, and that alpha switches to bgAlpha exactly when i reaches fillCount. It should also check that y drops by partSize + partPadding per row.